On the memory replies details screen, pagination can stop for good. If loading a later page fails, whether from a connection error or a failed request, scrolling to the bottom never tries to load more replies again until the screen is reopened. Failed page loads should leave paging usable so the next scroll retries.

Separately, the reply options menu decides ownership wrongly in one place. It compares the stored user id against the reply's own id instead of its creator id, so the "mark as not abuse" choice shows for the wrong replies. Both checks should test whether the current user created the reply.

The scroll listener clears `hasMore` before it calls `loadReplies("on pagination")`, so a second scroll event cannot request the same page twice. Only `setReplies` sets it back to true, and only when the page returned at least one reply. The offline branch in `loadReplies` and the request-failure handler never restore it. On pages after the first they just show a toast or hide `bottomProgress`, and paging stays off. I will set `hasMore = true` in both places. In the offline branch it goes only in the non-first-page path, because page 1 shows the refresh screen anyway. In the failure handler I set it before the page check, which also covers page 1. That is harmless, since the refresh screen takes over.

I am keeping the clear-before-request guard. Moving the reset elsewhere would bring back duplicate requests while one is still in flight. The page number probably was not advanced for a failed page, but I should check where `page` is incremented so a retry fetches the same page and does not skip one. I will also update the comment to say that failure restores the flag.

In the options menu, the abuse-message check compares `getStoredBhariWalaId()` with `reply.getReplyId()`, which is a different id. The `isOwnReply` check just below already uses `getReplyCreatorId()`. I will make both compare the creator id, and I will call `equalsIgnoreCase` on the concatenated creator-id string. That way a null stored id no longer throws.

Tests should pin down that after a failed or offline page-2 load, another bottom scroll calls `loadReplies` again. A page that returns no replies should still stop paging. The menu should show mark-as-not-abuse only on the user's own reported replies.